The store booth page no longer builds against the current store data model and related helpers. The collected and subscribed flags, the store id and the VR link are not reached the way this fragment expects. The page should compile again and behave exactly as it does now. The collect and subscribe buttons should light up only when the flag is "1". Toggling either one should update the flag and the count the same way. The VR button should open the player with the store's own VR link. A missing store id should still fail loudly rather than pass silently.

The fragment reads the collected and subscribed flags through getter calls, isCollection() and isSubscription(). It writes them through setCollection and setSubscription. The model now seems to expose these as plain properties named isCollection and isSubscription, so the call syntax no longer resolves. I will switch to property access for both reads and writes. The meaning stays the same: a button is selected only when the value equals "1", and null or anything else shows the uncollected or unsubscribed state. In the click callback the flag is still written from view.isSelected before the button is flipped. So the existing comment still holds: with 10 fans and not yet collected, the flag becomes "1" and the count goes to 11. The null-count branch is untouched.

The VR click has a quieter problem. The Intent is built inside an apply block, and there `data` binds to the Intent's own data property, not the fragment's store model. That Uri has no vrUrl, so the expression is wrong or fails to compile. The null check just before it uses the fragment's data correctly. I will qualify the reference inside the block with this@HomeBoothStoreFm. I could hoist the URL into a local first, but qualifying keeps the block as it is and makes the intent explicit.

StoreHistoryCommodityFm.setId probably now wants a non-null id, like StoreCommodityFm.setId already does. The line above it already uses data.storeId!!, and the comment there says the !! throws when the store id is null. So asserting here too adds no new failure mode, because the first !! would already have thrown. I prefer that over a silent default or skipping the history tab.

Other files move too. StoreHomeFm builds a LoadingHelper.ReloadListener as an object expression, and that listener now needs a constructor call. That suggests it is now an abstract class rather than an interface, so those sites need "()". Other users of ReloadListener and of the renamed accessors probably need the same update and still need a look. A test should check that the button selection follows "1" versus other or null values. It should also check that toggling updates the flag and the count in the right direction, and that the VR intent carries the store's vrUrl extra rather than anything from the Intent itself.